Sharing to Facebook runs the wall post's network calls on the main thread. Android forbids network access there, and slow requests freeze the UI. The share button should return at once while the post happens in the background. If the stored session fails, the user should still be sent through authorization and then have the message posted.

Both paths in FacebookShare call postOnWall(message) directly on the calling thread, and that happens on the main thread. The first path is the one that follows the dialog setup. The second is execute(String...), which falls back to a new AuthorizeTask when the stored session fails. Since postOnWall makes network calls, the main thread blocks or throws. The fix is to wrap each postOnWall call in a plain new Thread. Calling postShareSuccess or postShareFailure from inside that thread should be acceptable, but whether they touch views directly still needs a look. Starting AuthorizeTask is different. It probably shows UI or needs to be created on the main thread, so I hand it back through handler.post. To do that, message must become final so the inner classes can capture it.

I'm choosing a raw thread plus a Handler over another AsyncTask to match what OAuthShare now does. The tests should confirm that Facebook.feed.size() has not changed right after performClick. They should then wait for the toast and check that exactly one post landed, including on the failed-session path through authorization.